Move GetInboxUseCase onto the Resource2 wrapper. It should emit Resource2<InboxResponse> in place of Resource<InboxResponse>. Inbox consumers can then handle loading, success and error states the same way as the other use cases that already return Resource2.

Today GetInboxUseCase passes its arguments to inboxRepository.getInbox and wraps the result with asResourceFlow, so it returns Flow<Resource<InboxResponse>>. Other use cases, such as GetFlowInfoUseCase and CheckSimLimitUseCase, return Resource2 through toResource. I want the inbox to match them. Keeping Resource and having callers convert would work, since collectWithLoading has an overload that maps Resource to Resource2. But switching the use case directly is simpler than adding a conversion at every caller. The argument order passed to getInbox stays the same, with pageSize before page.

The change itself is small: swap the imports, change the return type, and replace asResourceFlow with toResource. Every collector of this flow then has to handle Resource2 cases instead of Resource ones, so the inbox screen and its view model probably need a look. A test should confirm that repository emissions come out as Resource2 success values carrying the same InboxResponse, and that a failure comes out as the error case.